The add-target screen's stock count field has no test for numbers beyond the int range. Such a value should be rejected with "请输入正确的存栏量" on that field rather than saved. A regression test should hold that down while still covering a normal save.

In TargetJobTest, the add-target flow fills the form and takes a picture. It then waits 1100 ms of wall clock, because the save button ignores a tap within a second of the last one. After that it clicks bt_new_target and expects the "操作成功" toast and the activity to finish. Nothing covers a stock count like 99999999999, which cannot fit an int. The screen probably parses it as an int. It should show an error on the field, not crash or save a wrong number. I still need to confirm how the validation handles that.

I'll put the check inside the existing flow rather than write a separate test, so the setup is reused. I type the oversized value into et_new_target_cll, click save, and assert the EditText's getError text is "请输入正确的存栏量". Then I type 500 and wait 1100 ms again, since the rejected click probably still starts the button's one-second guard. Waiting covers that either way. The existing success assertions then show that a corrected value still saves.